The `invoke` method of `MediaCoroutine` is one long expression-bodied `when` over `kind`, which leaves no room to add statements before or after the dispatch. It should become an ordinary block body that returns the same result for every kind, with no change in behaviour.

Right now `invoke(receiver)` is written as `= when (kind) { ... }`. The branches cover many kinds: one hands a block's outcome to a deferred, kind 27 returns a ChannelResult, and the last branch calls `collector.emitAll(updates)` and yields `Unit`. Because the whole body is a single expression, I cannot put setup, logging or a breakpoint-friendly statement around the dispatch without rewriting it. Splitting each kind into its own function would also help, but it churns hundreds of lines. Turning the body into `{ return when (kind) { ... } }` is the smallest change that opens the body up.

The declared return type stays `Any?`. The `when` is still used as an expression, so every branch must still produce a value, and the fallback branch still covers unmatched kinds. I leave the branch indentation alone and add only the closing brace after the final branch, so the rest of the body reads the same. A test should pin down that each kind, especially 27 and the deferred-handoff branch, returns exactly what it did before.